The PDF preview view and its page adapter size pages from the screen width and height through a helper on an audio-recording class, reading positional entries of a returned array. That ties layout code to an unrelated audio class and hides which entry is width and which is height. The preview should get its width and height from a display utility with clearly named calls, so the PDF preview screen renders pages correctly and can be tested.

Right now `setupRecyclerView` fills `screenWidth` and `availableHeight` from `AudioRecorder.getScreenSize(context)`, taking index 0 as width and 1 as height. Part of the comment beside it exists to explain that convention. The page-bitmap code also calls the same helper again to compare `pageWidth` against the screen width. The adapter does the same thing when it computes a row's `maxHeight` from the bitmap's height-to-width ratio. Each of these reaches into an audio class for display metrics, which is the wrong dependency for a view. I'll switch all four call sites to `DisplayUtil.getScreenWidth` and `DisplayUtil.getScreenHeight`. With named calls the index comment is no longer needed, though the note that `setTabBarHeight` only subtracts from the full height is still worth keeping. The `ErrorToast` import moves to its `toast` package at the same time.

The rules stay as they are. Pages narrower than the screen keep their own size. Wider pages scale to `screenWidth` with the aspect kept, so 1200x1600 on a 1080-wide screen becomes 1080x1440. I should check that `DisplayUtil` returns the same width and height values the old array did, otherwise the row heights would shift. The `PdfActivity` test lays the view out at 1080 wide. It should confirm that the preview shows the downloaded PDF's pages, with PDF rendering on the host handled through a shadow of `PdfRenderer`. Ideally it also checks that a wide page's row height follows its ratio.